When one or both singer names are missing, the music seek bar's tip text shows the literal word "null". For example it reads "null / Alice" or "null  0:30". Missing names should simply be left out, so that the hint shows only the names and text that actually exist.

In the tip-text method, tipMode 0 builds names by joining getBoyName() and getGirlName() with " / ". Java string concatenation turns a null operand into "null", so a missing name shows up in the UI. The result is then prepended to any hint text from getHintText(). tipMode 1 has the same flaw with the boy name alone. The cause is unchecked concatenation. Returning early would also drop the hint text, which is probably still worth showing, so I handle each case instead.

For mode 0 I use whichever name exists when only one does, and join them only when both are present. When both are null, names becomes null and text stays as the hint, or null if there is none. Mode 1 changes text only when the boy name is non-null. Empty strings are still passed through unchanged. Tests should cover each null combination, with and without hint text, and assert that "null" never appears.